Every caller of `DebugManager` has to handle a context that might be missing, even code that only runs after the manager is set up. We want callers that can rely on initialization to get the context directly. The logger, which may run before setup, must keep its current behaviour when no context exists: skip deleting files, fall back to a relative log path, and return no log URIs.

`AimLogger` reads `DebugManager.context` as a nullable value in four places. `deleteCacheLogFiles` returns early when it is null. The logcat setup passes `context?.cacheDir` as the `File` parent, so with no context the path becomes relative to the working directory. `getLogFileUris` returns an empty list unless the context is non-null. Inside its loop, it reads the manager's context again for the `exists()` check instead of using the local copy. I plan to make `DebugManager.context` the non-null accessor for initialized callers, probably failing loudly if it is read too early, and to keep a nullable `contextOrNull` next to it. That change to `DebugManager` itself is part of this work.

The logger can run before the manager has a context, so it must not move to the non-null accessor, which would throw where it now quietly degrades. I am switching each read in this file to `contextOrNull` and leaving its null handling unchanged. The loop's re-read could use the local `context`, but I am keeping it as is to avoid changing anything beyond the accessor. Every other caller of `DebugManager.context` still needs a look, to decide whether it may assume initialization. Tests should cover the case with no context: deleting is a no-op, starting the log does not throw, and `getLogFileUris` returns an empty list. With a context, only log files that exist should appear as URIs.